The brand search and history code in BrandImageActivity has small redundancies that make it harder to read. It calls toString() on a value that is already a String, casts a result to String[] when it already has that type, and copies readModelData into a local variable used only once. The same cleanup is happening elsewhere in the codebase. The goal is tidier code with exactly the same filtering, history and parsing behaviour.

I'm going through the filter loop, the cut-history dialog setup and the readModelData parsing. In the filter, filterStr is already a String, so filterStr.toString().toUpperCase() only adds a no-op call. The contains-or-pinyin-prefix match should stay exactly as it is. protocolItems comes from toArray(new String[...]) on the result of get.removeListLast, and that typed toArray already returns String[], so the (String[]) cast does nothing. In the search-result parsing, str is just an alias for readModelData, and splitting on "@@" can use readModelData directly. The "null" check, the "[" / "]" substring logic and the way an entry without brackets throws all stay the same.

I'm choosing to strip the redundant operations rather than restructure anything. For example, removeListLast is still called twice to size the array, and I'm leaving that alone so this stays a pure no-behaviour-change edit in the same style as the StringBuilder and temporary-variable cleanups going on in the other classes. There are no edge cases to think about because null handling is unchanged: filterStr.toString() would have thrown on null just as toUpperCase() does. A test only needs to show that filtering by a Latin substring or a pinyin prefix gives the same mSortList as before, and that a string like "x1-watch.plt[Foo]@@..." still parses into the same model and mobile names.